In the collection (催收) list, rows do not show their case data properly. The amount with its "元" suffix, the progress text and icon, the 欠条 type icon, and the tap into the right detail screen are unreliable. The server sends Amount, CollectionState and Type as text, and the row building does not handle that. Each row should show its formatted amount, the state label for its code, the correct icon, and open the JieTiao or QianTiao detail according to Type.

The adapter reads each entry's map and treats some values as numbers they are not. It casts CollectionState and Type with "as Int", and it passes the raw Amount value straight to currencyFormat.format. The sibling arbitration adapter takes a List<Map<String, String>>, and this list probably carries the same string-valued maps. If so, every "as Int" throws a ClassCastException. NumberFormat.format also rejects a String argument. So the row never gets its amount, progress label, progress icon or type icon, and the click listener that picks the detail screen fails as well.

I will convert explicitly instead of casting. Amount becomes toDouble() before formatting, and CollectionState and Type become toInt(). The other option is to change the map's value type to Any and have the parser store real numbers. That would touch the fetching code and every other reader of these maps, while the string values are already what the rest of the row (TargetName, Model, Id) uses. The "!!" keeps a missing key throwing an exception, which lands in the catch branch. A non-integer string such as "2.0" would still throw NumberFormatException, so I am assuming the server sends plain integers.

The arbitration adapter has the same casts on CaseState and Type, and it needs the same conversion. It also binds data only when a view is first inflated, so a recycled row keeps stale content. Binding has to move out of that branch there. A test should check a row's tv_amount ending in "元", the progress text for a given state, and that tapping a Type 1 row starts JieTiaoDetailActivity with the row's id.